Two problems in the waybill lists. Tapping a bill in the in-transit list opens the order detail in the wrong mode, because the list's own tab type is passed along and the detail takes it as its deletion view. Also, confirming a road-area filter in one list, such as completed, changes another list's contents. The detail should open in its normal view of the bill, and each road filter should affect only its own list.

Right now `TransitOrderClickListener` puts `fragment.tabType` into the "tabType" extra. The order detail reads that value as its own mode and opens its deletion view. I'll pass "0" instead. I won't change the fragment's `tabType`, because that field probably drives other behaviour in the list. The "orderBean" JSON, the tab position set on the item, and "orderType" built from `listType` all stay the same. The existing detail test will also check that "tabType" equals "0".

The road filter leaks between lists. The existing test narrows the transit list to w05 through its own road menu, so the filter does reach lists. Confirming the completed list's road menu probably reaches the transit list too, through whatever carries the filter, and I still need to find that path. The fix is to keep the filter scoped to the list whose menu raised it. For the test, I'll load the transit list with 10 bills and give w05 the area code 110105. Then I'll confirm "110100" in `CompletedOrderFragment`'s road menu, let the server settle, and assert that the transit list still holds 10 bills.